Random integer helpers live in ActionBarHelper, a class whose name has nothing to do with random numbers. Every caller picking a track, ringtone, sound clip or ad slot reads as if it depends on action bar code. The random helper should sit under a name that says what it does, and every caller should use it.

Today ActionRunner picks a track for ActivityPhoneKidsKotlin by calling ActionBarHelper.randomBetween(1, 11), and only while the activity is paused. The same call is spread across many classes: ActivityGifPlay's ad priority, BaseActivityM's roughly 20% interstitial roll, FragmentPhoneKidsRinging's caller number, KidsClickListener's music list, ActivityBalloon's exam_true_ sound, and others. The method has nothing to do with action bars. Keeping it there hides what it does and couples unrelated screens to that helper by name. I am moving it to helpers.RandomHelper under the same randomBetween signature rather than adding a forwarding wrapper, so the old name cannot come back.

This is purely a rename of the owning class. The arguments and bounds at each call site stay as they are, including the 1..11 track range here. Whether randomBetween includes both ends needs a look, because comments elsewhere count on 1..100 and 1..57 being inclusive. Any other callers outside these files have to move too, or the build breaks. A test should check that RandomHelper.randomBetween stays within its bounds and can return both endpoints.